The screen binding classes do not agree on which view-binding helpers they use. GenreListBinding imports a `ViewBinding` interface from `viewbinding` and a lookup helper from `util`. Its siblings pull the same things from `util`, `views` and `v1`, each with a different method name or argument order. The binding for the app bar also reads the `topPanel` id from a third-party SDK's resource class, not the app's own. I want every binding to use the standard AndroidX view-binding interface and child lookup, and to use the app's own resource ids. That gives one consistent, supported way to bind each screen.

Right now GenreListBinding implements `viewbinding.ViewBinding` and finds each child through `util.ViewBindings.findChildViewById(id, rootView)`. The id comes first and the root view second. Inside the `missingId` labeled block it looks up the filter group, the Epoxy list, the refresh layout, the status layout, the search filter text, the toolbar and the app bar. A null result breaks out of the block. The app bar lookup uses `com.appsflyer.R.id.topPanel`, and the comment there notes that the id comes from a library's R class. It makes no sense for a screen binding to depend on an analytics SDK's resource table. It only works if that id happens to match a view in this layout.

I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and then the id. That means every call has to flip its arguments, not just get a new import, or it won't compile. I could keep a small local wrapper with the old order, but the sibling bindings are moving to the AndroidX class too. TagListViewBinding drops `util.ViewUtils.findChild`. PreferenceBinding and PageBinding drop their `views.ViewBindings`. GenrePageBinding drops `util`/`v1`. Going directly to the library is simpler than keeping several near-duplicate helpers. For the app bar I use `R.id.topPanel` from `net.lorrefen.foxnovel.R` and leave the comment about the library R class in place. The `id = ...` assignment stays before each lookup, so the missing-id error path still reports the right id.

Edge cases: the casts stay as they are. The Toolbar comment still holds, because the cast is to the appcompat `Toolbar`. The AppBarLayout is still only checked for presence and not stored in a field, so the binding still fails if it is missing. The app's R must actually define `topPanel` and the layout must use it. I need to confirm that in the layout XML, since the id used to resolve through the SDK. If the app's R has no such id, the build fails, which is better than binding silently by accident. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there because some siblings already imported its interface. The old `util`/`views`/`v1` helper classes may become unused and should get a look for removal.

A test should inflate the genre list layout and bind it. It should check that all the kept fields are non-null and that the binding succeeds with a real AppBarLayout under `R.id.topPanel`. It should also check that removing a required view makes bind throw and name that view's id in the message. A similar check for the sibling bindings would catch any lookup where the arguments were left in the wrong order.